The profile-tab tests on the 我的 screen are fragile and miss a case that matters. They pick a tab's view by fragment class, which says nothing about which pager tab is actually on screen, and that approach will not work for upcoming screens whose tabs reuse one fragment class. Opening the profile does not really wait for the screen's first server answers. The interests test also starts with no saved interests, so it never checks that interests chosen earlier show as selected and survive the next save. The tests should look at the visible tab, wait properly, and cover kept interests.

Today this test class finds a tab through a private helper that walks the activity's fragments and their child fragments and returns the first one that is an instance of a given class, such as UserInfoHabitsFragment or UserInfoMateCriteriaFragment. openProfile clicks the profile entry, starts the next activity and then calls waitFor(() -> true). That condition is true on the first check, so it probably returns before the profile screen's opening requests have been answered. The interests test starts from a member with no saved interests, picks 爱旅行 and 游泳, and expects the saved life list to be just "4".

Looking up a tab by type answers the wrong question. A ViewPager keeps neighbouring fragments alive, so the fragment found may exist without being the one the user sees. The like and follow tests I am adding are worse still: their tabs probably share one fragment class, so a type lookup cannot tell them apart. What the tests need is the tab the pager made its primary item. I will move the lookup into MeTestBase as shownTab, which returns the view of the child fragment whose user-visible hint is set and whose view exists. That hint is deprecated, so I suppress the warning. This class then drops its helper and its Fragment and FragmentActivity imports.

For waiting, a fixed idleFor is a guess, and waitFor(() -> true) does not wait at all. I will add settle() to MeTestBase. It sleeps 30 ms, checks whether the main looper is idle, drains it, and stops only after ten idle checks in a row. Answers that arrive from the mock server on another thread therefore get time to land. openProfile will use it. The mate-criteria test also settles after clicking 择偶条件, because until the pager has switched, shownTab could still return the basic tab.

The interests test should show what a returning user sees. Before opening the profile I save a life interest "1" through Home/Myself/dei_interest. I then wait until 早睡早起 exists and is selected, which is probably how interest 1 is labelled, and only then click. This confirms that saved choices are preselected, and it also makes sure my clicks toggle a fully loaded tab rather than one that is about to be redrawn. After the two taps and commit, the stored life list must be "1" followed by "4", so the earlier choice is kept. Reopening must show 游泳 selected and 跑步 not.

Other files change too. MeTestBase keeps an ActivityController for the main screen, so a test can pause and resume it when the 我的 tab should reload its counts. It also gains the settle and shownTab helpers. New like and follow tests depend on shownTab. I still need to check that every pager in these screens sets the visible hint on its primary item, for example through a FragmentPagerAdapter's default behaviour. If one does not, every fragment keeps its default hint of true, so shownTab will quietly return the first child fragment that has a view, which may be the wrong tab, instead of failing with "no tab shown".